XML configuration files that begin with a comment or processing instruction before the root element are mishandled. The configuration type comes back as something like "#comment" instead of the root tag, and reading the file fails. Any well-formed file with such a leading header should work.

Right now XMLConfiguration takes the document's first child as the root in two places. The type getter returns the first child's node name. The reader casts the first child to Element so it can set the "filename" attribute on it. If a comment or processing instruction comes before the root element, the type getter returns that node's name instead of the tag. The cast in the reader throws, and the catch block reports that the file cannot be read. The DOM already says which node is the root, so I'll use getDocumentElement in both places rather than writing a loop that skips non-element nodes. That also lets me drop the cast.

The Merger has the same first-child pattern on both roots, including the swap branch, so it gets the same fix. A test should load a file that has a leading comment. It should check that the type equals the root tag and that the "filename" attribute is set on the root element.